The login presenter no longer compiles against the current storage manager, login view contract and verify response. It still reads and writes them with Kotlin property syntax: the time zone, sync time, country and sync key on the storage manager, the email-valid, remember-me and logged-in flags on the view, and the Cognito URL on the response. Those members now resolve only as explicit accessor calls. The presenter needs to build again against these types, alongside the related renames elsewhere in the app. Login, logout, rooted-device handling and skip-login must keep behaving exactly as they do now.

Today `LoginPresenter` treats several collaborators as if they exposed Kotlin properties. It reads `mLocalStorageManager.timeZone`, `syncTime`, `country` and `syncKey`. It checks `getView()?.isEmailValid`, `isRememberMeChecked` and `isLoggedIn` against `true`. It assigns `response.mAwsCognitiUrl` directly after resolving the Cognito URL. Those accessors now resolve only as method calls, so these references no longer compile. The same kind of update is happening across the app: the injectors now write `mLocalStorageManager`, `mRestManager` and `mAsync`, and `NegativeFeedbackPresenter` calls `setSoundEnabled(false)` in place of a property assignment. This presenter needs matching treatment.

I'm switching each reference to the explicit call: `getTimeZone()`, `getSyncTime()`, `getCountry()`, `getSyncKey()`, `isEmailValid()`, `isRememberMeChecked()`, `isLoggedIn()` and `setmAwsCognitiUrl(...)`. I could instead restore property-style access on the collaborators, for example by adding Kotlin properties to the view contract or renaming the response's accessor. That would spread into every implementer of the view and into the model class, and it would work against the naming the other files are moving to. Calling the accessors as they are now keeps the fix inside this file. `getView()?.emailText` in `skipLogin` still resolves as a property, so I'm leaving it alone. I'll check the other presenters for the same stale property reads while I'm in here.

Behaviour has to stay identical, so I'm keeping the null handling exactly as it is. The view checks remain `getView()?.isX() == true`. With no view attached, each check still evaluates to false. Logout then falls through to the else branch as before, and the stored user name is still cleared first regardless. In the verify path, the Cognito URL is still overwritten with `resolveAwsCognitoUrl(response)` before `showVerifyResult`, and it becomes null when there is no view. That comment stays true, and the setter has to accept null for it to keep working. I'll confirm the response class's setter parameter is nullable, or at least a platform type.

The rooted-device wipes appear twice: once in the success callback when `rooted` is true, and again in `onRetrofitError`. Each is guarded by the corresponding storage getter returning non-null. A non-null time zone clears the unread count, a non-null sync time clears the language, and a non-null country clears the user name. I'm changing only the accessor form in both copies so they stay in step. Pulling the shared block into a helper would be tidier, but it isn't needed to restore the build, so I'm keeping this change mechanical. `skipLogin` keeps its three outcomes. A null previous sync key saves the email text at once. A different key saves it only after `clearNotifications` succeeds. An equal key does nothing.

A test should use a mocked storage manager and view. For logout, it should cover each combination of the email-valid, remember-me and logged-in flags, plus the no-view case, and check that the user name is always cleared first. For the rooted path and the retrofit-error path, it should stub each storage getter as null and non-null and verify that only the matching clear runs. For `skipLogin`, it should cover the null, different and equal sync-key cases. For verify, it should assert that the response's Cognito URL is set from the resolver and ends up null with no view attached.